The time-lock setting misbehaves when the typed value is not a plain whole number. Blank input already keeps the stored value, but input such as "7s" or a number too large for an int ends in an uncaught error instead of being ignored. The stored time lock should stay unchanged and the label should keep showing it, e.g. "7 s". Separately, choosing a wallpaper whose content URI has no matching row in the media store should still store a usable path instead of failing.

In the time-lock dialog's OK handler, MainActivity only checks whether the trimmed text is empty. If it is not, it passes the text straight to Integer.parseInt, then saves the result under "time_lock" and sets tv_timeLock to the text plus " s". Its own comment says that non-digit input and numbers beyond the int range throw NumberFormatException. Nothing catches that, so the click handler fails. Only the blank case falls back to redisplaying the stored value.

I'll wrap the parse, save and label update in a try, and have the catch do exactly what the blank branch does: show the stored "time_lock" with " s". A regex check before parsing is the other obvious option, but it would not catch an overflowing number like 99999999999. parseInt already judges both format and range, so catching its exception covers both in one place. The comment should then say that anything not an int in range keeps the stored value.

For the wallpaper, the activity result for a file URI already stores the URI's path. A content URI probably gets resolved through a content-resolver query, and the handling of a cursor with no rows needs a look. In that case the wanted outcome is to fall back to the URI's own path. The tests pin down both behaviours. In the time-lock test, " ", "7s" and "99999999999" each leave the stored value at 7, and the label ends at "7 s". In the wallpaper test, an empty RoboCursor is registered for a content URI, and path_wallpaper must end up equal to that URI's getPath().